The company-type selection handler in the dispatch code still uses the task's old names for the object that holds the update-request subscription and for its subscription field. Those members are being renamed on the task side, so this handler must follow. Otherwise the build breaks and the subscription is no longer kept where the task can dispose of it.

Today this branch casts the two arguments to `CompanyTypeEnum` and a nullable company name, stores the type's value on the task and sets the dialog to loading. It then reads `task.repository` and, only if that is non-null, calls `updateCompanyType` on `LoginServer` and stores the subscription, whose observer gets a `LambdaDispatcher(task, 23)` callback, in `repository.disposable`. The holder and its field are being renamed on the task's side, probably as part of a wider naming cleanup, so these references have to point at the new members. I keep the local `repository` variable as it is to keep the edit small. I also update the comments so they name the holder correctly and say that the task disposes the subscription when it ends. I still need to check that the task really does that.

The behaviour stays the same. With a null holder, loading is still set and never cleared here, no request goes out, and the analytics event is logged either way. A test should check that the subscription ends up on the holder's renamed field. It should also check that with a null holder no request is made, but loading is set and the analytics event is still logged.